Several local variable names in the Tung list fragment make the code hard to read and hard to compare with the sibling list fragments. A counter that ends up as the number of index labels is called `hop`. The two search clauses built for the dual-table search mode are called `menuXyz1` and `menuXyz2`. A looked-up alternate name is stored in a misspelled `dislpay`. These should be renamed so each name says what the value holds and matches the naming used elsewhere in the app. Behaviour must stay exactly the same. This is a readability cleanup and changes no functionality.

The side-index code starts from `indexCount` and halves a counter while it exceeds `maxItems`. `maxItems` is the layout height divided by 20. The result is the number of labels that fit, and `pos` becomes `indexCount` divided by it, or `1f` when it reaches zero. Calling that counter `hop` suggests a step size, which is what `pos` actually is, so the name misleads. I'm renaming it `labelCount`. The matching loop in NutritionListFragment, where the counter was `redux`, is being renamed `labelCount` as well, so the two read the same.

In the `andMode == 2` branch the code builds select columns and search clauses over the "mXyz" and "uXyz" sources, then passes them to `TungData.buildDualSelection`. The clauses from `buildSearchClause` are WHERE fragments, but `menuXyz1` and `menuXyz2` say nothing about that. The herb list fragment is moving to `mainWhere` and `userWhere` for the same roles, so I'm using those names. I'm leaving `menuName1` and `menuName2` alone for now. The else branch also reuses `menuName1`, and renaming there would widen the change without much gain. In the alternate-name lookup, `dislpay` is a typo and doesn't say what the value is. It holds the result of `TungData.queryAltName`, so `altName` fits. The null and empty checks and the assignment to `tmName` stay as they are.

These are purely local renames. Every use sits within its own block, and the argument order to `buildDualSelection` stays the same. The only real risk is missing a reference or shadowing another variable in the same scope, and the compiler will catch either. No new test is needed. Existing behaviour should hold: index label spacing for a given layout height, the dual-mode query passed to `buildDualSelection`, and the alternate-name fallback in the list. A quick manual check of the search modes after the build would confirm nothing moved.